The DES helper class has several methods that store their result in a throwaway local with a misspelled name, "resutl", and then return it on the next line. This clutters the code and the typo looks careless. As part of a wider readability cleanup across the utility classes, these methods should read cleanly while returning exactly the same strings as today.

Three methods in DesUtils follow the same pattern: a decrypt method, encrypt and encryptExceeds76C. Each builds the key, sets up a "DES" Cipher, and assigns the result to a local named resutl, which is then returned immediately. Decrypt Base64-decodes the input with DEFAULT, runs doFinal and builds a UTF-8 string. Encrypt encodes the UTF-8 bytes' ciphertext with Base64.DEFAULT. encryptExceeds76C does the same with NO_WRAP. The local adds nothing and only exists to carry the typo. I'll return the expression directly. Fixing the spelling while keeping the variable would also work, but the same cleanup is already being done elsewhere, for example getAdSource, getInstallDays and getAppChannel. So I'll inline here too, for consistency.

Behaviour must not move at all. The Base64 flag in each method stays as it is, because the only difference between the two encrypt methods is DEFAULT versus NO_WRAP. The name encryptExceeds76C probably exists to avoid line breaks on long output. Checked exceptions still propagate through the existing throws Exception. A test should pin a round trip of encrypt then decrypt. It should also check that encryptExceeds76C output contains no newline for long input, while encrypt keeps its current output for the same key and text.